The runnable that opens the local sanguo H5 game still reads the logged-in user from App.userInfo and the debug switch from App.isDebugMode. Other screens already use App.currentUser and App.debugMode. This one should use the same names so it builds and passes the same uid, token, domain, silver and coin values as before.

Right now LoadSanguoRunnable.run builds a parameter map from App.userInfo (uid, token, sliver, coin) and picks the domain with App.isDebugMode. It then hands the map to JsonUtil.buildUrl for the index page under the sanguo asset folder. Other fragments, such as WebViewPrizeClaw, already read App.currentUser, and the domain checks across the web fragments are moving to App.debugMode. This runnable is out of step with the rest of the project. Renaming the global here keeps it compiling and consistent. I could have added a bridge or alias on App, but that would keep two names for one piece of state.

The field names on the user object stay unchanged: uid, token, sliver and coin. The map keys stay unchanged too ("silver" is still filled from sliver). The Uri.encode calls on token and domain stay where they are, and the app revision parameter is untouched. Any other place that still reads App.userInfo or App.isDebugMode probably needs the same treatment, and I should search for them. A check should confirm that the built URL still carries uid, the encoded token, and the test or production domain according to the debug flag.